The floating-window code in AgoraLocalService still casts `findViewById` results explicitly, for example `(FrameLayout) displayView.findViewById(R.id.local_video_view)`. The same redundant casts show up in other services and senders. With the generic `findViewById`, these casts are noise, and lint and IDE inspections flag them as redundant. The goal is to drop these redundant casts so the code reads cleaner and the warnings go away, without changing any behavior.

AgoraLocalService sets `mRemoteContainer` in three places: the audio/video display setup and two video-display paths. Each one takes the result of `displayView.findViewById(R.id.local_video_view)` and casts it to `FrameLayout`. Then `mRemoteContainer.addView(mRemoteView)` is called on it. Since the platform's `findViewById` is generic, `<T extends View> T`, the assignment target is enough to infer `FrameLayout`. The cast is redundant, and that is probably why inspections flag it. Two statements later, the same block already calls `audioDisplayView.findViewById(...)` without a cast, so the file mixes both styles. Removing the cast changes nothing at runtime. A wrong view type would still fail at the assignment through the implicit checkcast, just as it does with the explicit one.

I am keeping this to the casts only. I am not touching inflation, touch listeners, or renderer setup. The same cleanup goes into SingleCallService's float-window views and into the greenDAO `unique()` lookups in SingleChatSenderManagement. Those lookups return the typed bean, so their casts are redundant as well. No new tests are needed beyond making sure the module still compiles. An optional check is to open the floating window in each role and confirm the renderer still attaches to the container.